The alert lookup and cleanup code calls query methods with unreadable names. The function named as counting a moment's alerts actually deletes them, so callers could wipe alerts by accident. Deletion should be named as deletion, and every query should read clearly so its effect is obvious.

In AlertRepository, findByMomentId and findByMomentUuid finish their link queries on Moment_.id and Moment_.uuid with B0(), which reads as a unique-result lookup. countByMomentId ends with o1(). TimeSpanRepository uses the same o1() where it plainly means remove(), so the "count" is really a delete that returns how many rows it removed. I will call the ObjectBox methods by their readable names, findUnique() and remove(). I will rename the function to removeByMomentId and reword its comment so ids below 1 "match no alert". I am not keeping a count name, because that would keep hiding a destructive call.

The early return of 0 for ids below 1 stays. findUnique probably assumes at most one alert per moment, which is worth checking. AlertScheduler.countByMomentId forwards to this function, so it needs the same rename, and its callers need a look. A store-backed test should check three things: removing a moment's alerts returns the number removed, leaves other moments' alerts in place, and returns 0 for an id of 0.